The "{" separator for stored playback-source selections is written as a literal in several places. So are the source titles "File", "Saved" and "Favorites", their numeric codes, and the icon asset paths. Because writers and readers must agree on these values, they should come from one shared definition.

In PlaybackSourcePresenter, checked items are joined into a string as title and iconPath, each followed by a hardcoded "{". The repository splits its stored positions string, and ListOfSoundsPresenter and PlayerOptionsPresenter split that string, each with StringTokenizer on its own "{" literal. The title-to-code mapping (0, 1, 2) is also repeated in ListOfSoundsPresenter and PlayerOptionsPresenter, and Repository branches on those codes. Nothing ties the writer to the readers, so changing the separator in one place would quietly break parsing elsewhere. I'm pointing all of them at shared values in the Constants object in shared_utils. Moving the separator alone would still leave the titles, ids, icon paths and the 12345 view type duplicated, so I'm moving those together.

The values themselves must not change. STRING_TOKENIZER_DELIM has to stay "{", so stored preferences still parse. That includes the trailing separator, which StringTokenizer ignores. A test should check that a written selection string reads back to the same titles and codes.